On the personal info screen, after I pick a new avatar the picture loads into the round head image, but the initials badge still sits over it and hides it. I want the chosen photo to show in place of the initials once it is picked, so users can see what they are uploading.

In uploadFiled, the picked bean is stored in selectPhotoBean and its local file is loaded into ivEditHead with loadRoundImageWithDefault. After that the upload status check runs: a fresh bean moves to uploading and a failed one moves to a retry state. Nothing touches tvUserIcon, the text view that shows the initials badge. It probably stays visible from when the screen first bound the user, so it keeps covering the new photo.

The fix is to hide tvUserIcon, setting it to GONE, right after the new image is loaded and before the status branch. That way it is hidden whether the upload starts, is retried or is already under way. I'm not tying it to upload success, because the local image is already showing. The profile test's description now says the new avatar shows in place of the initials badge. A test could pin that after a pick tvUserIcon is GONE while the avatar upload still goes to the user's bucket.